Server error handling in the route screen's state update, like several other screens, compares error codes against bare numbers such as 2001, 7008 and 7007. Readers cannot tell what those codes mean, and they can drift from the server's definitions. The checks should use the shared, named server error codes, and behaviour should not change.

ServerErrorStateUpdate reads e.serverError?.code. For 2001 it returns false without touching state. For 7008 it sets only the estimated fare text to an error and returns true. For 7007 it sends ShowError with the server message, which may be null, and every other code sends Done. The comments explain the numbers, but the numbers themselves say nothing. Magic values like these appear across the codebase: MainViewModel, the card handlers, BlockReasonHandler and DrivingCompleteViewModel. So I am replacing them everywhere with the named constants from core.base.error.ServerError: UNAUTHORIZED, UNKNOWN_START_END_LOCATION and QUERY_METER_FARE_FAIL here. I could have added private constants in each file, but that would spread the same mapping around again instead of keeping one source of truth.

Each of these files needs the ServerError import. Where the code is nullable, the comparisons stay equality checks, so a null code still falls through to Done just as before. I need to confirm that the constants have the same integer values as the literals they replace, and that their type compares cleanly with the code's type. A test should pin down four cases: 2001 returns false with no event, 7008 updates only the fare state, 7007 forwards the message, and any other code sends Done.